The bitmap field in SceneLampView is named `background`, but the bitmap is drawn last in onDraw so that its opaque parts sit on top of the oval and the text. The name misleads anyone reading or changing the drawing order. Rename it so it reads as an overlay frame. Rendering must stay exactly the same.

SceneLampView decodes R.drawable.colorpicker_smb into a private Bitmap field called `background` in both constructors. At the end of onDraw it draws that bitmap into a Rect that covers the whole width and height. The comment there says it is drawn last so the opaque parts cover the oval and the text. So the bitmap works as an overlay, not a backdrop, and the name `background` invites someone to "fix" the order by drawing it first. That would hide the lamp colour and the label. I'm renaming the field to `frame`, which matches its role and agrees with the comment.

Since the field is private, the change stays inside this class: the declaration, the two constructor assignments, and the drawBitmap call in onDraw. I'm not touching the drawable resource or the paints. Drawing order and the null Paint argument stay as they are, so the output should be pixel-identical. The only check needed is that the class still compiles and the view renders as before. I'll search once for any leftover reference to `background` in the class, but there should be no behaviour to test beyond that.